The WebView callback slots on CallbackHolder are named for their argument types (messageListener, uriListener, stringListener), not for the events they carry. That makes the fragment wiring and CitizenWebViewClient hard to read. Give the listeners names that say what each event is.

Today CitizenAppFragment builds a CallbackHolder and assigns three lambdas. The one on messageListener casts its argument to LoadError and hands it to NavigationAdapter. The one on uriListener casts to Uri and goes to ExternalLinkAdapter. The one on stringListener takes the finished page URL and goes to PageFinishedAdapter. CitizenWebViewClient calls the message slot for invalid navigation and for main-frame errors and HTTP error responses, and calls the string slot from onPageFinished. From the names alone nobody can tell which slot is for which event, and the class doc comment has to spell it out.

I'm renaming the field, getter and setter together to loadErrorListener, externalLinkListener and pageFinishedListener. I also rename the default consumer for load errors. The client, its doc comment, the local variables in the two error handlers and this fragment's assignments all have to follow. This is a pure rename, so behaviour should stay the same. The setters still reject null, and the lambdas keep their Any? casts. Other callers of the old accessors probably exist and still need a search. The build is the main check. A test could confirm that a main-frame error reaches loadErrorListener and that onPageFinished reaches pageFinishedListener.